The locator list screen can crash when a search or filter event arrives while the list's adapter does not match the selected tab. For example, this happens right after the view is created and the ATM list loads, or when the adapter has not yet been swapped after a tab change. Subscriptions also live past the fragment's view, so events can reach a destroyed view. The screen should ignore such events instead of crashing. The selected tab should start out consistent with the ATM list that loads first, and nothing should fire after the view is gone.

The filter subscription chooses how to treat the RecyclerView's adapter from the `selectedTab` string. It hard-casts the adapter to `LocatorAtmListAdapter`, `LocatorAgentListAdapter` or `LocatorMerchantListAdapter`. A null adapter already returns early, but an adapter of another type throws a ClassCastException. When the view is set up, `viewModel.loadAtms()` runs without `selectedTab` being set at that point. The string can therefore still hold whatever it held before, for instance "Agent" from a previous view of the same fragment, while the ATM adapter ends up on the list. The same mismatch can also show up briefly while tabs switch.

My plan has three parts. Before `loadAtms()`, I set `selectedTab` to "ATM" so the label matches the data being loaded. I turn each hard cast into a safe cast that drops the event on a mismatch, the same way the null adapter and an unknown tab already drop it. I update the comment to say "no adapter of that type". In `onDestroyView`, I call `disposables.clear()` so the subscription stops once the view is torn down. Otherwise `requireView()` could throw inside the subscriber. I use `clear` rather than `dispose` so the composite can be reused if the view is recreated. I should still check that the filter subscription is actually added to `disposables` and is re-created when the view is.

Tests should check three things: a filter event with a mismatched adapter type is ignored without an exception, `selectedTab` is "ATM" after view setup, and events emitted after `onDestroyView` do not reach the subscriber.